The log-sharing screen's RxJava code uses short, unclear names such as `g`, `n(...)`, `b(...)` and `io.reactivex.a.b.a_2.bKp()` where the public RxJava API should be used. This makes the zip-and-share flow hard to read and maintain. It should call the standard RxJava types and operators, with the same threading and the same success/error handling as today.

Right now `LogShareActivity` subscribes to `task.zipLogsAsync()` through an opaque chain: `.n(io.reactivex.a.b.a_2.bKp())` and then `.b(onZipSuccess, onZipError)`. The two callbacks are typed as `g<Boolean>` and `g<Throwable>`, imported from `io.reactivex.e.g`. From the `accept` methods and from how the chain is used, `g` is probably `Consumer`, `n` is probably `observeOn`, `bKp()` is probably `AndroidSchedulers.mainThread()`, and `b` is probably `subscribe`. `LogZipTask.zipLogsAsync` is moving to return `Observable<Boolean>` and to run on `Schedulers.io()`, and `OpenSrcActivity` is being converted the same way. So this file has to match the real types, or it will not compile against the new return type.

I am replacing the names one for one and keeping the fields and the chain structure as they are. Restructuring into lambdas or a disposable-tracking helper would go beyond a naming cleanup. One detail to keep: the success callback shows the same failure dialog when the result is false as when an error is thrown, so I leave both `accept` bodies untouched. I also keep the code that sets `stateText` before the chain starts.

A test should pin down three things: callbacks run on the main thread, a false result takes the failure path, and an error calls `onZipFailed`.